Stopping a log capture does not actually stop it. When the user ends recording, the capture thread stays blocked reading logcat output and keeps running, and the logcat process keeps going in the background, with nothing ever closing it. The flag the thread checks is also not guaranteed to be seen across threads. Stopping should really end the capture thread and the logcat process, so repeated recordings do not pile up leftover processes and threads.

Right now stopCapture only sets the static capturing flag to false, shows a toast and calls emailLog. The capture thread, though, sits inside an inner loop calling readLine on the logcat process's input stream, and it only re-checks capturing once readLine returns null. Plain logcat never ends on its own, so that null never comes and the thread never exits. The flag also isn't volatile, so even if the loop did re-check it, a write from the UI thread isn't guaranteed to be seen. Nothing destroys the process or closes the stream either, so each capture probably leaves a logcat child running.

My fix is to keep a static reference to the logcat Process when the thread starts it, and have stopCapture call destroy on it. Ending the process closes its output, so the blocked readLine returns, the inner loop finishes, and the outer loop sees capturing is false. I'll make capturing volatile. I'm not interrupting the thread, because a blocking stream read doesn't react to interrupts, so killing the source is the direct way to unblock it. After the loop, the thread closes the DataInputStream and destroys the process itself as well. Edge cases: stopCapture may run before the process has been assigned, so it needs a null check, and in that case stopping relies on the flag. emailLog still runs right away, so lines not yet written may be missing; the doc comment should say so. A test should check that after stopCapture the capture thread ends and no logcat process is left running.